In JsonReader.deserializeObject, the local variable that holds the deserializer output is named object2. The name says nothing about its role, and it sits right next to the input parameter object, so the loop is easy to misread. It should get a descriptive name. Behaviour must not change.

Right now deserializeObject loops over the registered deserializers. For each one it takes the raw class from classType via JsonTypes.getRawType. If that deserializer supports the class, it stores the output in object2 and breaks on the first non-null value. If no deserializer gives a non-null value, it returns null after the cast to T. The trouble is only readability: object and object2 look like two inputs, when the second is really the outcome. Naming it result makes the null check and the return read correctly. The JsonWriter counterpart has the same kind of object2 local, which I am renaming to jsonValue so both classes read the same way.

This is a pure rename. I am not touching the loop, the break condition, the null-means-declined comment or the unchecked cast. I could also hoist getRawType out of the loop, but that is a separate change, so I leave it. The existing tests should pass unchanged. If a test is missing, one should check that a declining (null-returning) deserializer lets the next one run, and that no match returns null.